Visibility in the agenda event adapter is set with bare numbers: 8 for hidden and 0 for shown. The day header and the "participating" marker are handled this way. The same habit runs through the other list, search and friends screens. Readers have to remember what each number means, and a typo would pass unnoticed. The calls should name the intended visibility state so the code reads plainly. Behaviour must not change.

In onBindViewHolder the adapter hides tvHeaderDay in three cases. The first is when headers are on and the key starts with "*", which marks a further event of a day already shown. The second is when showHeaders is false. The third is the outer else. It shows the header, and sets its text from the key, only for the first event of a day. participatingView follows isParticipate(). All of these pass literal 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. Each branch keeps its exact meaning. I use GONE rather than INVISIBLE on purpose, because 8 is GONE and hidden rows should take no space.

The same replacement belongs in AgendaChipAdapter, SearchRunnable, ParticipatingEventsFragment and FriendsActivity. In FriendsActivity the getVisibility() == 0 comparisons also become View.VISIBLE. SearchRunnable needs an import of android.view.View. This adapter's existing imports still need a check for View. I can also drop the comment that explained the numbers. There is no new logic to test. A check could confirm that headers are hidden for "*" keys and that participatingView is shown only for participating events.